The compiler packages this code depends on have moved from the org.graalvm.compiler namespace to jdk.graal.compiler. Until this file's compiler imports use the new namespace it won't compile. It needs to build again with no change in behaviour.

This file imports compiler classes from the org.graalvm.compiler namespace. These are DebugContext, Graph, Node, NodeClass, NodeSuccessorList, NodeCycles, NodeInfo and NodeSize. The compiler now publishes the same classes under jdk.graal.compiler, so the old names no longer resolve. The fix is to rename the package prefix and keep the class names. I'm not adding shims or wildcard imports, because a straight rename keeps the file consistent with the sibling files that are getting the same treatment. The other imports keep their current namespaces. That covers jdk.vm.ci, org.graalvm.collections.Pair and com.oracle.graal.phases.preciseinline.priorityinline.PriorityInlinable.

The only edge case is a fully qualified org.graalvm.compiler reference outside the import block, such as in a javadoc link or a string. I still need to search the file for one. No logic changes, so the test is that the project compiles. The existing tests for the priority-inlining node code should still pass as they are.